LanguageActivity builds its list divider with an unclear class, n_2, from androidx.recyclerview.widget. It sets the drawable through a bare field a and attaches it with recyclerView.i. The divider setup should use the standard public RecyclerView API, so the code is readable, builds against the real library, and still shows the divider_language drawable between rows.

Right now the activity creates n_2(this), copies the divider_language drawable into its field a when getDrawable returns one, and passes the result to recyclerView.i. None of these names say what they do. The intent is clearly a divider between the language rows. This matches the rest of the project, where n_2 and similar names are being swapped for FragmentActivity, LifecycleOwner and the Lifecycle types. Here I replace them with DividerItemDecoration, setDrawable and addItemDecoration. I pass DividerItemDecoration.VERTICAL on purpose, because the list looks vertical and the one-argument form gives no orientation. I should still check the LinearLayoutManager setup to confirm that.

I keep the null check on the drawable. setDrawable rejects null, and without a drawable the decoration keeps its default divider, which is the same fallback as before. The recyclerView.i0(selectedIndex) call stays as it is; it is probably a scroll but is not part of this change. A test should check that the RecyclerView has exactly one item decoration and that it uses the divider_language drawable.